When a player who has never posted a score opens the global leaderboard, it never finishes loading: the progress indicator keeps spinning and the screen keeps asking the server for the same data. The board should load once, hide the indicator and list the top scores that exist. Separately, if a score submission fails while the global board is still loading, that failure should not hide the indicator or end the loading state early. The player should still see a settled, correct board.

The global-scores observer in Scores works out which phase it is in from mGlobalScores and mUserScore. After the top range comes back, it checks mUserScore. If that is null, it drops the last row when the list holds exactly RANGE_LENGTH entries and calls loadRangeForUser. For a user with no score, the range reply leaves mUserScore null. The same branch then runs again and issues another loadRangeForUser, with no end, so hideProgressIndicator is never reached. mUserScore alone cannot tell "not asked yet" apart from "asked, and there is nothing to find".

I'll add a second piece of phase state, mUserRangeRequested. loadGlobalData clears it together with mGlobalScores and mUserScore, and it is set just before the user-range request. The branch then fires at most once per load, and the next reply falls through to the else path, which hides the indicator. I could split the flow into a separate observer for the user-range phase, but the code already chose to infer the phase from fields. One more field is the smallest fix, and the comment on loadGlobalData needs to mention it. I still need to check how the row-trimming step behaves on the second pass when the top list is full and the user has no score.

The submission observer's requestControllerDidFail currently hides the indicator and clears mIsLoadingData and mGlobalDataIsLoaded every time. A failed submit during a global load would therefore hide the spinner in the middle of the request and reset the load state while the global request is still running. I'll keep recording mErrorMsg but only do the clean-up when mIsLoadingData is false. A test should open the global board as a user with no score and one other player, drain a bounded number of main-looper tasks, and then assert that the indicator is invisible and the rows are exactly that player's rank, name and score.